Calls to CommonWebViewActivity.startWithVisibility across the app pass bare numbers such as 0 and 8 as the visibility argument. A reader cannot tell what these numbers mean without already knowing Android's View constants. The calls should state the intended visibility by name so readers can see it at a glance.

In this Kotlin activity, the item click listener opens the organization information page through CommonWebViewActivity.startWithVisibility and passes the literal 0 as the last argument. The value 0 is what View.VISIBLE equals, so the behaviour is fine, but the intent is hidden. Elsewhere one caller even needs a comment to explain that 8 means View.GONE. That shows the raw numbers are a readability problem. I will replace 0 with View.VISIBLE here. The other callers need the same change: 0 becomes View.VISIBLE, and 8 becomes View.GONE. This keeps every value identical, so nothing changes at runtime.

I could instead add separate show and hide helpers on the web view activity. That would widen the API, though, and the standard constants already say exactly what is meant. In this file I still need to confirm that android.view.View is imported. In the Java files I have to add the import where it is missing. No behavioural test is needed, because the integers are unchanged. A compile check is enough.